The user grid fragment behind the liked list no longer builds against the project's shared code. Several classes it relies on have changed: the HTTP callback base class, the grid spacing decoration, the anchor adapter's constructor options, the navigator's profile-opening call, and how the adapter reports that it is empty. Sibling screens are being moved to the same APIs. The fragment should compile again and behave as before: a two-column grid with the same spacing, a tap on a user opens that user's profile, and an empty result shows the empty view and stops load-more.

Today the fragment imports HttpCallback from the old callback package. It builds AnchorAdapter with fullWidth = true and decorates a two-column GridLayoutManager with GridSpacingItemDecoration, passing the context, an 8dp horizontal item margin and a 10dp top margin. It opens profiles through AppNavigator.openProfile, and in the load callback it calls adapter.isEmpty() to decide whether to disable load-more and show the empty view. None of these match the shared code any more. The other screens moving along with this one import HttpCallback from network and call AppNavigator.openUserProfile, so I follow the same names here and keep the fragment's logic as it is.

For spacing I switch to SpacingItemDecoration and pass the same 8dp and 10dp values positionally, plus the span count 2 so it agrees with the grid layout manager. I still need to check that its argument order really is horizontal spacing, then top, then span count, because a swap would only show up as wrong gaps on screen. The adapter option is now vipMode = true. I should confirm in AnchorAdapter that this gives the grid cell layout fullWidth used to give, and doesn't switch on some unrelated VIP styling. Emptiness is now read as the property adapter.isEmpty, which probably means the adapter exposes it as a Kotlin val. The condition stays the same: an empty adapter disables load-more and shows the empty view with the common empty drawable and the no-data string, and only a refresh turns load-more back on.

Other callers of the renamed APIs are being updated separately, so this file only has to line up with them. A test, or a manual check, should confirm three things. The grid has two columns with 8dp between items and 10dp at the top. Tapping a User item opens that user's profile. An empty response disables load-more and shows the empty view, while a non-empty one keeps the list.